Two Robolectric tests check the same behaviour: tapping Download on a win screen puts a PNG row into the gallery, and that row holds a picture that decodes. WinDialogTest checks it for a dialog opened from the game. PreviewViewTest checks it for the WinDialog2 opened from a finished level on the preview screen. Each test has its own copy of the wait-and-inspect logic, and the copies have already drifted: the preview copy never checks that the row goes to the gallery URI. Both tests should hold a win screen's Download to one identical contract.

Right now downloadStoresThePictureInTheGallery in WinDialogTest takes the ShadowContentResolver from game.get(). It sets the next insert id to 1 and keeps clicking win's downloadButton inside AppStart.waitUntil until an insert statement appears. Then it checks that the row's URI is EXTERNAL_CONTENT_URI and that its MIME type is image/png, and it decodes the stream at id 1. PreviewViewTest does almost the same against main's resolver but drops the URI check. Any later tightening of the contract would need to be made twice, and it would probably get missed in one of the two places.

I'll pull the body out into a public static helper on WinDialogTest that takes only the Download View. The helper gets the ContentResolver from download.getContext(). That way it doesn't depend on the game field or on the activity under test, and it works for the WinDialog2 opened from MainActivity as well as the one in WinDialogTest. I'll use the real resolver for openInputStream and its shadow for the insert log, so both come from the same object. The alternative is to pass in a resolver or an activity, but that would let a caller mismatch the resolver and the dialog. The view already knows its context, so passing only the view avoids that.

In PreviewViewTest the inline block becomes a single call with the latest dialog's downloadButton. Its now-unused imports go: BitmapFactory, Uri, MediaStore, InputStream, ShadowContentResolver and assertNotNull. It gains an import of app.dialogs.WinDialogTest. As a result, the preview path now also checks that the row lands at the gallery URI. The helper keeps retrying the click, because Download only responds once the dialog has its picture. The waitUntil message stays "the downloaded picture".